When saving schedule changes back to Maximo, a failing staging update leaks database resources. If an update of changed activities throws, for example because a percent complete value is too large for the staging column, the error surfaces as "failedtosaveinitactivities", but the connection taken for the update is never freed. The JDBC statements created for each batch update, and for the children-activity update, are never closed, whether the update succeeds or fails. Over time this can exhaust the connection pool. Every exit path should free the connection and close the statements the save created.

The change-processing method gets a connection from dbManager, builds batched UPDATE statements in the query and subSelectQuery buffers, and runs each batch when i % batchSize == 0 or on the last change. Each batch creates a Statement with connection.createStatement(), executes it, and resets the buffers. That Statement is never closed. A SQLException is wrapped in an MXApplicationException with key "failedtosaveinitactivities" and rethrown. The call to dbManager.freeConnection(userInfo.getConnectionKey()) sits at the very end of the method, after updateChildrenActivities. So any exception thrown earlier, whether the wrapped SQLException or anything from the children update, skips it and leaks the connection. updateChildrenActivities has the same unclosed-statement pattern, wrapping its failure as "failedtosaveactivities".

I want the guarantees to sit where the resources are acquired. I'll wrap the body of the method, from the first resetQueryBuffersForUpdate through the children update, in a try whose finally frees the connection under the existing dbManager != null && connection != null guard. Inside the batch block, I'll declare stmt before the inner try and close it in a finally. That way each batch's statement is released before the next one is created, not collected and closed at the end. I'll give updateChildrenActivities the same treatment. try-with-resources is an option, but it would mean restructuring where the statement is created relative to the buffer building and the logging. A null-checked close in finally keeps the existing catch-and-wrap flow intact.

The close itself must not replace the real error. If close throws while a MXApplicationException is propagating, that original exception is what callers and tests should see. So I'll swallow exceptions from close. I also have to keep freeConnection's null check, because the connection may not have been obtained. Re-indenting the large body is noise I'll avoid, and I'll mark the try at its original indentation to keep the edit readable.

A test should drive processChanges with a value the staging table can't hold, such as PCPHYS set to a huge integer. It should assert the MXApplicationException carries "failedtosaveinitactivities" and verify that freeConnection was called on a spied DB manager. It should also check that every Statement the manager created was made at all and is closed afterwards.